Opening the settings bottom sheet pops up the logout confirmation straight away, even when the user did not ask to log out. Once a logout request does go out, its reply can crash or lose its message, because the sheet has already closed. The sheet should open normally, and logout should show its message, clear the progress and finish the screen.

At the end of `onCreateView`, after `initUI()`, the sheet calls `showLogoutConfirmation()` unconditionally, so every open jumps straight to the prompt. That prompt probably belongs only on the logout click path, so I'll drop the call here and check that the click handler still reaches it. The logout callbacks have a second problem. The sheet is dismissed when the request leaves, so by the time `onSuccessLogoutResponse` or `onFailureLogoutResponse` runs, the fragment is detached. Then `getContext()` and `getActivity()` return null, the toast loses its context, and `getActivity().finish()` throws.

I could guard on `isAdded()`, but that would silently drop the message and skip finishing. Keeping the sheet open until the reply arrives would change the flow. The `activity` field is already cached in `onCreateView` before `initUI()`, so I'll route the toasts and `finish()` through it. The email/mobile verification fragment has the same detach-then-toast pattern and gets the same fix through `mActivity`. Tests should check three things: opening the sheet shows no prompt; success shows the server message, runs `LogoutHelper.logout` and finishes the activity without a crash; failure shows the message, hides the progress and keeps the session.